Across the game activities, the score label is set with a redundant (CharSequence) cast on String.valueOf(...), and a few other labels do the same. It is noise that makes these similar screens harder to read. The calls should read plainly and behave exactly as they do now.

In the success branch of SGFSL2_3Activity, the fenshu TextView gets String.valueOf(getScore(...)) wrapped in a (CharSequence) cast. String already implements CharSequence, so TextView.setText resolves to the same overload with or without the cast. The cast changes nothing at runtime. It is clutter, and it suggests a conversion that is not needed. The same pattern appears in the other activities' score-display code, and in PJMM3_4Activity's number label.

I drop the cast and change nothing else. No helper or extension for the score text, since each call site is one line and a helper would widen the change. The surrounding GlideUtils and playMusic calls stay as they are. Overload resolution for setText cannot change, because the argument's static type, String, is a CharSequence. The only check is that the code compiles and the label still shows the same score digits. There is no new behaviour for a test to pin down, beyond possibly confirming the score text after a completed game.